The URL helper injected into the doctor services screen is being renamed, and so is its method that builds the link for a single doctor service. Update this screen so it still compiles and still opens that service's page in a custom tab when an item is tapped.

The fragment injects the URL helper as `urls: RemedoUrls`. In the action listener it casts the tapped item to `ServiceModel`. When the doctor's `consultUrl` is not null, it opens `urls.doctorServiceUrl(model, serviceModel)` through `IntentHelper.openCustomTab`. The helper class is being renamed to `ApiUrls`, and the per-service method becomes `serviceDetailsUrl`. I can see that other files in the project are being updated too, such as the adapter accessors in the selection sheet. This file has to follow too, or it will not compile.

The fix is mechanical: change the import, the type of the injected field, and the method name. I keep the same arguments, the null check on `consultUrl`, and the cast exactly as they are. I still need to confirm that `ApiUrls` is bound for Hilt injection and that `serviceDetailsUrl` builds the same URL as the old method. A test should check that tapping a service opens the expected URL and that nothing opens when `consultUrl` is null.